In `getFilePathFromURI` of `SoilTestingFragment`, the local variable that holds the "/Prilalor" folder used for copies of picked files is called `wallpaperDirectory`. This project has nothing to do with wallpapers, so the name misleads anyone reading the code. Give it a name that says what the folder is for, without changing behaviour.

Today `getFilePathFromURI` builds a `File` for "/Prilalor" under external storage and names it `wallpaperDirectory`. If the folder is missing, it creates it with `mkdirs`. When `getFileName` returns a non-empty name, the function builds the target file inside that folder and returns its absolute path only if `copy` succeeds. The name is unclear, perhaps left over from an earlier use, and it suggests the folder holds wallpapers when it really holds copies of user-picked files. I'll rename it to `copyDirectory`, which fits beside `copyFile` and `copy`.

This is a pure rename of a local variable. I change only its declaration, the `exists`/`mkdirs` check, and the path concatenation. The folder path, the empty-name check and the copy-failure handling stay exactly as they are. Nothing outside the function can refer to a local, so no other code needs updating. No new test is needed. Existing behaviour, such as the returned path for a successful copy and the handling of a failed copy, should still pass unchanged.